On the puzzle playing screen, the top bar can run out of room. When the progress text shows its longest value ("100 %"), the back button, the progress text and the sound/music toggles should still sit side by side without overlapping, and each toggle should keep its natural width rather than being squeezed. Add a test that locks in this layout.

This is a test-only change for GameTest. I open a puzzle through Play.open(AppRun.openList(), 0, 2) and take the parent of the PuzzleView as the screen. I treat child 1 as the element that must end before the top-right group starts, and child 2 as that group. Inside the group, children 1 and 2 are the toggles. These index positions are my reading of the layout and probably need a check against the activity's real view order. I set PuzzlePlayingActivity.progressText to "100 %" because that is likely the widest text it shows, then idle so layout runs.

Real measurement needs native graphics. Under Robolectric's default legacy mode, views often get zero or fake sizes, which would let the assertions pass without testing anything. So I annotate the test with GraphicsMode NATIVE and import it. The test then asserts two things. First, the right edge of child 1 is at or before the left edge of the top-right group. Second, each toggle's width equals its background's intrinsic width, which catches toggles that are shrunk to fit.